MainThreadHelper is hard to read and maintain: it extends a class with the unclear name `c` and uses misleading names such as `isAtFront`, `filter`, `filterHolder` and `MainThreadExecutor` for what is really a main-thread check and a default task executor. Callers should be able to call it `isMainThread()`, and the names should say what the code does.

Right now MainThreadHelper extends a base class named `c`, which tells a reader nothing. Its `isAtFront()` method null-checks `filterHolder` and then compares the main looper's thread with the current thread; nothing is posted to the executor. The constructor builds one `MainThreadExecutor` and stores it in both `filterHolder` and `filter`. None of these names match the behaviour: this is a task executor that checks whether it is on the main thread and holds a default executor plus a delegate that points to it. I plan to extend `TaskExecutor`, rename the method to `isMainThread()`, the executor type to `DefaultTaskExecutor`, and the fields to `defaultTaskExecutor` and `delegate`.

Behaviour should not change: same null check, same looper comparison, and both fields still hold the same instance. This is a rename and not a rewrite, because the logic is already correct. Every caller of `isAtFront`, `filter`, `filterHolder` and the renamed executor class needs updating, and the base class probably has to declare whatever the callers expect. A test should check that `isMainThread()` returns true on the main looper thread and false on a background thread, and that `delegate` and `defaultTaskExecutor` are the same object.